Card click handlers for gates, fog shield and similar cards currently require a non-null listener tag. Callers that have no tag can't use them without inventing one. The tag should be optional end to end, from the presenter click methods through the action sheet factories, so a missing tag is accepted cleanly.

Today `cardClicked(gateId, isPopupEnabled, listenerTag: String)` on `CardGatesPresenter` takes a non-null tag. The same holds for the fog shield presenter's `cardClicked` and for the action sheet factories that receive the tag (lock, water, camera arming, access control and others). Probably some callers, such as a fragment without a tag, only have a nullable value. I'm making the parameter `String?` in the interfaces, the impls and the factory constructors together. The types have to line up across that chain, so changing only one layer would just move the compile error somewhere else. I still need to check wherever the tag is finally consumed, for example a listener lookup, to confirm it handles null.

While I'm in the gates presenter I'm also doing small cleanups. I'm calling `speakOpenClose` with positional arguments and using the extension form `response.gatesList.toMultiStateItems()`, which assumes `toMultiStateItems` is available as an extension. The fog shield presenter needs a matching fix: `PresentableParams` without the type argument and `toMutableList()` for `showPagerView`. A test should call `cardClicked` with a null tag, both for a known gate id and for an unknown one. The unknown-id case covers the path where no response has been handled yet and ids are logged as not found.